The fragment's "run this action" helper is called under several names across the app: runWithCallback, runWithRewardAd, runOnMainThread and runWhenReady. The names suggest ads, threading or readiness logic that callers cannot rely on. The call sites should use one consistent name, so that readers are not misled about what happens.

In the float-collect callback, the popup flow calls fragment.runWithCallback twice with a do-nothing lambda. The first call comes before the audio is stopped and the share dialog is built. The second comes after the dialog has been shown and given its listener. Other callers reach what is probably the same fragment helper under other names. The free-trial timer and click listener use runWithRewardAd, the countdown coroutine uses runOnMainThread, and the text-change dialog uses runWhenReady. The new base fragment's showInterstitialAd simply calls its callback, with no ad network involved. So an "ad" or "main thread" name promises more than the code probably does. I am settling on runAction everywhere rather than keeping one of the old names, because each old name implies a specific behaviour.

Here I only swap the call name. The lambdas, EmptyUnitLambda and NoOpUnitLambda, and the ordering around AudioPlayerManager.stop() and the dialog stay the same. Every caller and the helper's declaration on each fragment need the rename. The comment in the countdown coroutine still mentions runOnMainThread and needs a look. If any old name did switch threads, that behaviour must be confirmed before merging. A test should pin down that the popup flow still invokes the passed action at both points and that the share dialog still appears.